The dependency-injection factory for the transactional category summary analytics, along with its sibling factories, is written against types with unclear names (d_2, g_2, h_2 from package Wc) instead of the standard Dagger runtime types. Nobody can tell from these names what the factory contract, the provider type or the null check mean. The factories should use the ordinary Dagger runtime types for the factory interface, the providers and the non-null check on provided values. Behaviour stays the same: the module picks the implementation and null results are still rejected.

Right now CategorySummaryModule_ProvideTransactionalCategorySummaryAnalyticsFactory implements d_2<CategorySummaryAnalytics>. It holds three h_2 providers, one each for CashFlowViewSwitch, TransactionalCategorySummaryLegacyAnalytics and TransactionalCategorySummaryAnalytics, and the constructor and create() both take them in that order after the module. The static provide method passes the unwrapped values to the module's provideTransactionalCategorySummaryAnalytics and wraps the result in g_2.f. I can't tell what these names mean from the names alone. Still, their shapes line up one-to-one with Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides: a typed factory interface, a typed lazy provider, and a call that passes a value through while rejecting null.

The real problem is readability and tooling. Anyone reading or debugging this class has to work out what d_2 and h_2 are before they can trust it. Anything that expects standard Dagger factories won't recognise these. The same pattern shows up in the non-transactional CategorySummaryModule factory, in the PayId receipt presenter, SetPin and StatusTracker factories, and probably in more, so I'm changing them all the same way rather than only this one.

One option is to keep the Wc types and add comments, or make them thin aliases that extend the Dagger types. Both would leave two names for one concept and keep the confusing imports around. Importing dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions directly is simpler and matches what the code already implies. I'm picking dagger.internal.Provider, not javax.inject.Provider, so the factory signatures match the internal provider type Dagger's own components pass around.

The main edge case is the null check. checkNotNullFromProvides throws if the module method returns null. I still need to confirm that g_2.f does the same and not, say, something lenient, because this change must not alter what the module's choice between the legacy and current analytics produces. The import comment at the top of this class says it wires the uplift package's CategorySummaryAnalytics, not the one used by the non-transactional factory. That import and the TransactionalCategorySummaryAnalytics import stay as they are. Only the three Wc imports are replaced. The comment about forwarding arguments in constructor order still holds, since the order of module, switch, legacy and current doesn't change.

Other things need attention too. Any component or test code that builds these factories through create() or the constructor and passes h_2 instances will need to pass Dagger providers instead. I need to search for remaining uses of d_2, g_2 and h_2 and update them. That includes comments that still name g_2.f, such as the one in the PayId receipt presenter factory, which will be stale once the call becomes checkNotNullFromProvides. After that, if nothing references the Wc types anymore, they can probably go, but only once the search comes back clean.

For tests, I want get() to return exactly the object the module's provideTransactionalCategorySummaryAnalytics returns for the given switch, legacy and current analytics. I want create() to produce a factory that forwards providers in constructor order. And if the module returns null, the static provide method should throw instead of handing null to the graph. A similar test on the non-transactional sibling would catch an import mix-up between the two CategorySummaryAnalytics types.